The garbage scanner is hard to read and review because many locals and parameters have meaningless names such as arrayList and arrayList2, z, i2, j2, and list through list4. You have to trace each one to see what it holds. This matters most in the result grouping, the merge step and the handler's range cases. I want these names to say what the values are: the chunk size passed to startScan, the two groups of results, the match flag and index, the cache items and their total, and each range's items. Nothing else should change: not behaviour, not result order, and not any callback.

In the grouping step the scanner builds two lists, arrayList and arrayList2. When pendingSubGarbage is not empty, its items go into one group named by a string literal. An existing group with that name in arrayList2 is reused; otherwise the new group is added there. pendingSubGarbage is then cleared. garbageResults then receives arrayList2 first and arrayList second. arrayList probably holds the per-package groups built earlier in that method, so the names packageGroups and otherGroups fit. I need to keep that append order exactly, because it decides how results are ordered for whoever reads garbageResults.

In mergeScanResults, each androidDataGarbage entry is compared against garbageResults using an index i2 and a flag z. The comparison lower-cases package names and skips null or empty ones. On a match it adds the total size, appends the sub-garbages and stops. If nothing matches, it appends the entry. I am renaming these to resultIndex and matched. The app cache block assigns appCacheGarbage to a loosely named arrayList and sums sizes into j2. Those become cacheItems and totalSize, and the loop variable items becomes item, since it is a single element. startScan takes i2 and passes it on to ScanRunnable, whose constructor is getting the name chunkSize for the same value. So startScan's parameter should be chunkSize too. Handler cases 4 through 7 each cast message.obj into list through list4, add a non-empty list to pendingSubGarbage, set their range flag and call checkRangeDone.

The code invites bigger cleanups. The four handler cases are near copies and could share a helper. The while(true) loops with a break could become plain for loops, and the name matching could use equalsIgnoreCase. I am not doing any of that here. Each of those changes control flow or comparison semantics in small ways, and the aim is a pure rename that a reviewer can check at a glance. Structural changes belong in a separate step with their own tests.

The renames carry a few risks. All case labels of a switch share one scope, so the four range locals need distinct names. Suffixing them itemsA through itemsD also lines them up with rangeDoneA through rangeDoneD. I still need to check whether GarbageScanner has a field called chunkSize or totalSize. If it does, the new parameter or local would shadow it, and any unqualified use inside startScan or mergeScanResults would silently switch targets. The anonymous handler inside startScan also needs a look, to make sure it does not refer to a field that the parameter name now hides.

ScanRunnable is getting matching renames, including its constructor parameter and the range task classes. The chunk size should read the same name from startScan all the way down to scanPackageRange. Nothing public changes signature except parameter names, which Java callers do not see. Callers of startScan therefore need no edits.

Since behaviour is meant to stay the same, tests should pin what a careless rename could break. Android-data entries must merge into results with the same package name regardless of case, adding their sizes and sub-items, and unmatched entries must be appended. App cache items of 100 and 250 bytes must total 350, with null items skipped. otherGroups must come before packageGroups in garbageResults. A range message with a null or empty list must still mark its range done. Each of the four cases must set its own flag and not a neighbour's. startScan must return with no callback when storage permission is missing.